The pull-to-refresh listener for the follows list refers to the refresh library through single-letter types and methods such as i_2, d_2, a() and b(). That makes the refresh behaviour hard to read and maintain. It should use the library's readable API names and behave exactly as it does now.

RefreshListener implements an interface called d_2 from a package named g and overrides a method a that takes an i_2. When a refresh fires, it sets the activity's loadType to 0 and the followee adapter's loadState to 0. It then calls b() on ptr_relation and calls loadData(true). From how it is used, d_2 is probably the smart-refresh OnRefreshListener, a is onRefresh, i_2 is RefreshLayout, and b() is probably resetNoMoreData, which clears the no-more-data footer state before a fresh first page. I still need to check that each mapping is right against the library signatures. A wrong match would compile against a different overload or stop satisfying the interface.

The listener body and its order stay the same; only the names change. The same renaming has to happen where the listener is attached, where the activity registers it with ptr_relation.a(...), which becomes setOnRefreshListener. The observers' d() calls become finishRefresh(). The three-argument a(0, false, false) and the no-argument c() become finishLoadMore calls. A test should check that a pull-to-refresh still resets the no-more-data state, replaces the list rather than appending to it, and ends the refresh animation.